In FireBaseManager's showTipDialog, the AlertDialog.Builder is held in a variable called alertDialog, while the dialog it creates is named dlg. Readers can mistake the builder for the dialog itself. Please rename the local so the name says what the object is. The dialog's title, message, buttons and callbacks must behave exactly as they do now.

showTipDialog builds a tip dialog from an AlertDialog.Builder. It sets R.string.tips as the title and R.string.notification_permission as the message. The positive button, R.string.go_setting, calls openNotificationSettingsForApp and then reports true to the callback. The negative button, R.string.no_thanks, reports false. Finally it creates the dialog and shows it. The builder variable is named alertDialog, so a line like alertDialog.create() reads as a dialog creating something. I'm renaming it to builder, the usual name for this pattern in Android code. That leaves dlg as the only thing that is actually a dialog.

The rename is local to this method, so no other code is affected. The anonymous OnClickListener bodies never touch the variable; they only use activity and _callback. The dlg name and the show() call stay as they are. Because behavior doesn't change, I don't need a new test. If anything existing checks the tip dialog's buttons and their callback values, it should still pass without edits.